When the app restarts or reopens with an order already in progress, that order's id is not kept. Pushes about the order, and reads of it by id, therefore fail to find it. A restored active order should keep its id, so its pushes and lookups work without tests having to set it by hand.

PushTest creates an order through the API, then calls OrderState.setOrderId with the parsed id before it taps the orderState push, "as the app keeps an order it sent". That manual step hides a gap in the app. When MainActivity starts and OrderManager.getInstance().hasActiveOrder() is true, it goes straight to startOrderState with RESTORE_EXISTING_ORDER. Probably nothing on that path puts the restored order's id in place, so a push naming that order_id, or a read by id, finds nothing. I'll call OrderManager.getInstance().applyOrderState() before startOrderState in that branch. Setting the id in each push handler would also work, but the restore point is the one place that covers both pushes and reads.

Once the app does this itself, the test should no longer seed the id. I'll drop the setOrderId call and the OrderState import, so the test proves the real path: the order is sent, the push arrives, and the app resolves it. Whether applyOrderState does more than set the id still needs a look. AvailableCrewsTest also gains a check that the first crew row shows the server's car photo as a BitmapDrawable, but that is separate from this test.